The ButterKnife view-binding classes, PaintingStoryActivity_ViewBinding among them, import `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names don't resolve in the androidx annotation library, so the classes fail to compile. They should use the real androidx annotations with their intended meaning, so the module builds.

Right now PaintingStoryActivity_ViewBinding marks both constructors with `@w0` and the `unbind()` override with `@i_2`. Both are imported from `androidx.annotation`, but neither name is a real type in that package, so the file won't compile. It's unclear what the short names were meant to be. From where they sit, I can tell what role they play. `@w0` is on the constructors, which must be called on the main thread, so that matches `@UiThread`. `@i_2` is on `unbind()`, which subclasses override and must chain to, so that matches `@CallSuper`. Those are the annotations the standard binding pattern uses.

I'll swap the imports and the three annotation uses. I'll leave the binding logic alone, since only compile-time metadata changes and runtime behavior stays the same. The same broken pair shows up in the sibling binding classes, such as GameTwoFragment_ViewBinding and the LoginTag and Edit fragment bindings, so all of them need the same fix. I should also search the project for any remaining `i_2` or `w0` references. A full compile of the module is the check that matters here. Lint would then enforce the UiThread and CallSuper contracts.